In the audio session code, the calls that get the current date and time go through methods with unclear one-letter names. Readers cannot tell what they return or which time zone they use. The calls should read as plain Joda-Time "now" calls in the app time zone. Session timing must stay exactly as it is.

In this fragment the player listener starts a session when the current position is 0. It takes today's date with LocalDate.a(MsenseApplication.getAppTimeZone()) to build the factor model, then sets the session begin with DateTime.a(...) in the same zone. saveSessionProgress sets the end with DateTime.a(...), stores the player position as the value, and saves. The name a gives no hint that these are "current time in the given zone" calls. Other fragments, such as the weather and headache ones, are moving to the readable Joda names (now, isAfter, plusDays, toString), so this file should follow the same pattern.

I am swapping only the names. The zone argument stays getAppTimeZone(), so the begin date, begin time and end time keep the same zone. I also keep the existing note that stopping before any start throws a NullPointerException. Other files that use these one-letter calls probably still need a look. A check should confirm that a session's begin and end fall on the app-zone day and that the end follows the begin.